When an mfenced expression uses entity-reference fences, as the floor, ceiling, norm and angle templates do, MathML export writes the fences as &amp;lfloor; instead of &lfloor;. Re-importing or any other MathML reader then sees literal text, not the fence character. The export should keep these entity references intact, the same way operator entities are kept.

The fenced export action writes the tag name with writeBinary. It then passes the result of exportAttributes to formatter.writeText, which escapes every '&' as &amp;. For an ordinary fence such as '[' that is harmless. An open attribute holding &lfloor;, though, comes out double-escaped, so the fence no longer round-trips. Operators apparently avoid this because their entity references are kept as written. I want the attribute string to get the same treatment: run it through WmiMathFormatter.makeHTMLSafe into a StringBuffer, then write the result with writeBinary. I still need to confirm that makeHTMLSafe leaves existing entity references alone while escaping the other markup characters, since that is the exact distinction required here.

For the test, I add a case to the round-trip table. It is an mfenced with open='&lfloor;' and close='&rfloor;' around an mi, and it asserts that the export contains open='&lfloor;' close='&rfloor;' verbatim. The existing '[' / ']' mfenced case only checks that the export contains <mfenced.